When a user retries after stores fail to load, the store picker builds its state by a separate path, not through the normal initial load. The retry also cannot handle a missing selected store. Retrying should go through the same initial load and tolerate a null store, so the picker behaves the same either way.

Today saveCurrentStore takes a non-null Store and builds a StorePickerState.Picker by hand. It calls storeRepository for countries and stores, and it calls getCountries again to work out the country index, falling back to 0. It is only private, yet setInitialStorePickerState's retry dialog calls it with a Store? that may be null. That loader lives outside the class as an extension, so I make saveCurrentStore internal and change its parameter to Store?. Its body then just launches setInitialStorePickerState(store). That way the retry reuses the shared load path, which groups stores by country and shows LoadingState plus the retry dialog on failure, and there is no second picker builder.

StorePickerViewModel also becomes internal, and so, because of that, does the fragment's viewModel property. The store repository calls move to wrapApiCall with GetAllStoresContinuation, and the event is now RetryDialog. A test should check that a null store falls back to country and store index 0, and that a failed load followed by retry calls the loader again.